The generated view-binding classes, including the one for SearchUserAdapter's MyViewHolder, fill their typed fields through a helper with an unclear single-letter name, `Utils.c`. Next to the readable `Utils.findRequiredView` call already used for the divider, a reader cannot tell what that call does. They cannot see that the view must be present or that it is cast to the given class. We want every binding to read plainly, with the same required, typed behaviour and the same error descriptions, so that the binding code is easy to review and maintain.

In the `SearchUserAdapter$MyViewHolder_ViewBinding` constructor, seven fields get their views through `Utils.c(source, id, description, Class)`. These are the round image, name, label icon, level, real name, fish age and fish honor. The divider `mFengexian` uses `Utils.findRequiredView`. Going by its arguments, `c` is probably the typed form of that required lookup: find the id in `source`, fail with the quoted field description if it is absent, and cast the view to the class. Nothing in the name says that. The same opaque calls appear in the DynamicDetailAdapter holders and in Tab5Fragment, where a second one-letter helper, `Utils.a`, casts a view already found.

I'll rename every call to `Utils.findRequiredViewAsType`, which matches the existing `findRequiredView` naming. I'll keep the ids, the quoted descriptions and the class arguments exactly as they are, so only the name of the call changes. I won't add local wrappers or leave `c` as an alias. Readers would still meet the short name and need to look up what it means. The other binding classes need the same rename, and Tab5Fragment's `Utils.a` calls become `Utils.castView`. I still need to check that `Utils` provides both names with the same behaviour, and that no caller is left on the old ones.

The class argument still has to match what each layout declares. Here `tv_lv_label` is typed as TextView, while CircleDetailHolder types the same id as SuperTextView. I'm not changing either. A test should bind this holder against its layout and check that every field is set. It should also check that a layout missing one of these ids still raises an error carrying the field's description.